The update badge in PersonalCenterFragment is scaled with a hard-coded 0.8 written out twice in the bounds call. That magic number is hard to find and keep in step with other icon scaling. The scale factor should come from one shared, named value instead.

When hasUpdate is set and tv_update exists, the fragment loads ic_ruanjianshengji_red. It sets its bounds to the minimum width and height multiplied by 0.8, then attaches it as the top compound drawable. The literal appears twice on one line, so a future tweak could change one axis and miss the other. It also says nothing about intent. The same cleanup is happening elsewhere: raw -1, 0 and 0xFFFF0000 are being replaced by Animation.INFINITE, Color.TRANSPARENT and Color.RED.

There is no platform constant for a scale factor, so I'll use Constants.MULTIPLE from com.telvira.umthink.tool and import it here. I still need to confirm that MULTIPLE exists there and equals 0.8, so the rendered size stays the same. The int casts and the reset of hasUpdate stay as they are. A check could assert that the drawable bounds still come out at about 80% of the minimum size, for example 50 becomes 40.